The rename dialog for mixes and sounds takes its fragment manager as a parameter of an unclear type, `a0_2`, imported from the fragment package. That makes its public entry points hard to read and to call from other code. The dialog should accept the standard `FragmentManager` type so callers can pass the one they already have.

Right now `RenameMixSoundDialog` exposes `showDialog`, `showFor` and `showForMix`, and each takes `fm: a0_2?` plus a nullable `Resource`. `showForMix` stores the resource in `mix`, then inside a try block calls `u0(fm!!, ...)` to present itself. The name `a0_2` says nothing about what the parameter is. Callers that hold a real `androidx.fragment.app.FragmentManager` probably have to cast or adapt it.

I plan to change the import and all three signatures to `FragmentManager?`. Each function body stays as it is, and the two wrappers keep delegating to `showForMix`. This works only if `BaseDialog`'s `u0` accepts a `FragmentManager`, and that needs a look. Call sites in other files may also have to change to pass the real type. Nullability stays the same, so a null `fm` still hits `fm!!` inside the existing try. A test should confirm that showing the dialog through each entry point with a real `FragmentManager` compiles and displays it.